Picking a city on the main page should reload the banner carousel for that city, but today it does not. The banner request does not carry the chosen city, and images that were already downloaded are not found, so the carousel stays empty or wrong. The main tab fragments also do not get their shared base context set up. Users should see the right city's banners straight after choosing a city.

Right now saveCity stores the city in prefs, sets AppState's selected area and calls refreshBanners. But portalCondition starts as null, and nothing on that path gives it the city. The banner request after a city change therefore either fails on a null condition or goes out without the city, probably depending on whether the discount request has already built the condition. I'll create the ProtalCondition with the field and set its cityid in saveCity before refreshing. That keeps one condition object that the discount request still uses, rather than a throwaway built inside refreshBanners. HSHMainActivity's selectCity has the same flaw and needs the same fix. The banner display also looks up cached bitmaps under a URL prefix that is not the one ApiClient.cacheBannerImages stores them under, so every lookup misses. The prefix has to match the caching side exactly.

onCreateView only inflates the layout and never calls BaseFrag.onCreateView, so BaseFrag.context stays unset. I'll call super first, here and in FragMore, FragNearBy and FragPesonal. The existing comment says this also runs BaseFrag's device id and network check, which is worth confirming is harmless. Tests should pin down three things: after choosing a city, the banner request carries that city's id; the carousel shows the cached images; and the fragment's base context is non-null after its view is created.